The adapter's holder exposes two ways to bind a subscription: the extension form on the stream and plain wrapper functions that take an Observable or Single plus a tag. The duplicate spelling confuses callers and cannot take handlers. The holder should offer only the extension form.

Inside CoreAdapter's holder, the plain bindSubscribe(observable, tag) and bindSubscribe(single, tag) only forward to the stream's own bindSubscribe extension, passing the tag as bindName and keeping the default onNext and onError (handleError). So they add nothing except a second spelling, and they hide the handler parameters. Someone who starts with the wrapper has to switch forms once they need a real onNext. I'd rather delete them than expand them to accept handlers, because that would just copy the extension's signature. The Subject extension and the compositeDisposable.bind(holderHashName(bindName), …) path stay as they are.

What else changes: every call site that passes a stream into the wrapper has to become stream.bindSubscribe(bindName = tag). I still need to search the project for those callers. Anything that used the default empty tag maps to the default bindName. A test or a compile check should confirm the behavior is the same. Binding twice under the same tag in one holder should still be keyed by holderHashName, so the earlier disposable is probably replaced rather than leaked.